The hardship-application view models expose their one-off event streams as the project's own EventReceiver type. Screens and tests therefore cannot use the standard coroutine Flow operators and collection helpers on them. Expose these streams as plain kotlinx Flow, with the same events as today.

In HardshipApplicationPrimerViewModel, each channel made by createEventChannel is exposed a second time through a read-only property typed as EventReceiver: effectStateFlow aliases effectFlow and navigationStateFlow aliases navigationFlow. The doc comment also describes them as EventReceiver-typed. The same pattern appears in the select-accounts, personalise and reasons-for-hardship view models. Consumers then depend on the custom type rather than on kotlinx.coroutines. The underlying object is probably a Flow already, so I can widen only the declared type to Flow<T> and keep the same instance. That is less churn than wrapping with receiveAsFlow or adding a new adapter, and the mutable channel property stays available for the view model to send into.

I need to swap the EventReceiver import for Flow in each file and update the Primer and Personalise doc comments. Any other modules or tests that still name EventReceiver on these properties need a look. One edge case: if the source is channel-backed, collectors may compete for the same events, and a Flow type hides that. A test should pin down that a value sent into effectFlow or navigationFlow arrives on the matching state property when collected as a Flow.